The search panel's filter-chip row is built against the wrong types. It expects an animation state where the panel supplies the row's scroll state, iterates a change enum instead of the search types, and reads selection and loading from unrelated state classes. As a result the chips cannot reflect which search type is picked or whether a search is running, and the casts do not match what the panel actually passes. The row should show one chip per search type except videos and podcasts, mark the current one, and know when results are loading.

Case 10 of ComposeContentLambda2 composes the chip row inside a RowScope. Today it casts slotA to AnimationState, slotC and slotZ to ValueProvider, and loops over Change.entries. It skips VIDEOS and PODCASTS, treats a chip as selected when it equals ChangeState.selected, and treats the row as filtering when the second value is a FilterActive. None of this matches the search panel. SearchResultsPanel now holds a ScrollState where it had a field of unclear type, so the first slot is a scroll state, and the selection comes from PlaylistState.searchType, which is a SearchType.

I keep the loop's shape, including the replace group around the variable number of chips, the spacer before each chip and the ordinal-based labels. I only swap the types. The iteration becomes SearchType.getEntries(), the exclusions become SearchType.VIDEOS and SearchType.PODCASTS, and the two values are read as plain Compose State. Selection compares against PlaylistState's searchType. Loading is true when the load-state value is a SearchLoading. Reading the field directly from Java means PlaylistState.searchType needs @JvmField; otherwise I would go through a getter. The slot keeps its local name animationState even though it now holds a ScrollState; renaming is optional.

The labels are assigned by ordinal 0 through 7, so the SearchType order has to match those labels. That needs a look. A test should check that VIDEOS and PODCASTS get no chip, that exactly the chip equal to the current searchType is selected, and that the filtering flag follows SearchLoading. The scroll state should also reach the row's horizontal-scroll modifier.